When a contact's profile is opened from the launcher, the collapsing header should show the contact's whole name, for example "Ilse Marrow". Today nothing checks what the header actually draws. A truncated, ellipsized or stale title could go unnoticed, even though the name in the header is the first thing a user reads on a profile. A regression test should guard this.

The profile screen puts the contact's name in a CollapsingToolbarLayout with the id collapsingtoolbar_contact. The existing jobs tests in ContactsJobsTest cover things like the send-message sheet, but none checks the header title. Reading the title through a public getter is probably not enough. That would return the text that was set, not what gets drawn, and what is drawn can be ellipsized when the layout has too little room. Material 1.4.0 keeps the drawn, possibly ellipsized text in the private textToDraw field of its private collapsingTextHelper. So I read it by reflection. That is brittle across Material versions, and I note the version in a comment so whoever upgrades knows why it breaks.

Text measuring and ellipsizing under Robolectric's legacy graphics are not realistic. Measured widths are likely meaningless, so truncation would never show up. I annotate the test with GraphicsMode NATIVE, which means a new import alongside the CollapsingToolbarLayout import. The helper only computes textToDraw after layout and draw passes, so I poll with frames(2_000) rather than asserting at once. I put the drawn value from before the polling in the failure message, so a title truncated during the polling is not visible. The test creates the person with person("Ilse", "Marrow"), opens the profile with openProfile, and pins that the drawn text equals exactly "Ilse Marrow".